The 15-second timer in TimeTableDialog that keeps reloading the line list uses unclear type and method names (k_2, io.reactivex.a.b_2, io.reactivex.android.b.a_2.a()) instead of the standard RxJava ones. The timer should be written against the normal RxJava API with the same behaviour, so it reads and maintains like the rest of the code.

startRefreshTimer builds an interval of 15 seconds, switches to what is probably the Android main-thread scheduler, and calls requestLineList on each tick. It keeps the subscription in refreshTimer. The names it relies on are unclear, though: the import k_2, the field type io.reactivex.a.b_2 and io.reactivex.android.b.a_2.a(). Other classes are already moving to Observable, Disposable and AndroidSchedulers.mainThread(), so I will use the same names here. That means Observable.interval, a field of type io.reactivex.disposables.Disposable, and AndroidSchedulers.mainThread() as the observeOn scheduler.

The timing, the thread hop and the callback must not change, because requestLineList probably touches views. Whatever disposes refreshTimer now sees a Disposable, so its dispose call should still compile. That still needs a check once the file builds. A test should confirm that requestLineList runs on the main thread every 15 seconds after startRefreshTimer and that ticks stop once the timer is disposed.